The in-game browser activity builds its layout and shows its messages with bare numbers where Android has named values. Layout sizes are given as -1 and -2, the gamepad overlay is hidden with visibility 8, and the "T store not found..." toast uses a duration of 0. A reader has to know the Android constant values to tell what the screen does. The code should read in Android's own terms: match-parent and wrap-content sizing, the GONE visibility and the short toast duration. Behaviour must stay exactly as it is now.

In onCreate, InGameBrowser adds the BrowserWebView to a FrameLayout with LayoutParams(-1, -1). It then builds a separate gamepadLayout that holds a hint image, placed with Gravity.BOTTOM | Gravity.LEFT, and a cursor image, both sized (-2, -2). That overlay starts hidden with setVisibility(8) and is added full-size with (-1, -1). Further down, when the T store launch intent is null, a toast is shown with duration 0. Every one of these numbers matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the intent is hidden, and neighbouring classes already carry comments whose only job is to explain such numbers.

The fix is to spell each value with its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and Toast.LENGTH_SHORT. I considered declaring my own local constants, but the framework already provides these names and anyone reading Android code knows them. View.GONE needs android.view.View imported in this file. I still need to check whether that import is already present. I leave the Gravity flags and the rest of the setup alone.

The same cleanup applies to the sibling classes that touch these views. BrowserViewPollTask toggles gamepadView between 0 and 8, and the error dialog tasks call setVisibility(4). Other places pass raw RelativeLayout rule ids and a raw TypedValue unit. All of these should use names too, so the codebase stays consistent. There is no new behaviour to test. At most, a check that the gamepad overlay starts GONE and fills its parent, and that the toast duration is short, would pin down that the values are unchanged.